The data-binding implementation classes, starting with MerchantCategoryBindingImpl, do not resolve their resource references. They refer to things like R.IdRes, R.StyleRes and R.ColorRes, or to separate res.* holder classes, and none of these match the app's real generated resource class. These bindings need to point at the app's actual ids, styles and colors so the module compiles and views get the right appearance.

Right now MerchantCategoryBindingImpl has no import for an R class at all. It refers to R.IdRes.merchant_category_list in the static sViewsWithIds block, to R.StyleRes.search_edit_text for the searchEdit text appearance, and to R.ColorRes.search_text_color for its text and hint color. The fix I'm making assumes the app's real generated resource class is com.ixlero.app.R, with the standard nested id, style and color classes. The sibling bindings have the same fault. MerchantSubBindingImpl repeats the pattern. MoreDetailBindingImpl, MoreDetailBindingImpl2 and MoreBinding2 import their own res.* or app.res.* classes (ColorRes, IdRes, StyleRes) instead.

I'll import com.ixlero.app.R and switch every reference to R.id, R.style and R.color. I'm doing that rather than restoring some IdRes/StyleRes/ColorRes shim, because that shim only duplicates the real R constants and can drift away from them. Every binding should move to the same scheme. Any res.* imports left in the bindings I'm not touching here still need a look, and so do the holder classes if nothing else uses them. The SparseIntArray index 2 and the API 23 guard on setTextAppearance stay as they are. For testing, the module should compile, and inflating the merchant category layout should show merchant_category_list found and searchEdit using the search_edit_text style and search_text_color.